The main screen has three robustness problems. Selecting a bottom tab at an index equal to the tab count can crash with an out-of-range access. After a user signs out, logs back in and the session later ends again, the second sign-out is silently ignored. Closing the screen can crash on older Android versions when the network callback is unregistered. All three should behave correctly.

In the tab-selection listener, isItemSelectedListener guards mDataList.get(index) with index <= size, which lets index == size through and makes get throw. The guard should be a strict less-than, so an out-of-range index skips the login check and leaves isToLogin false. In onGetMessage, the "sigout" branch returns early once isOutLogin is set. The "login" branch never clears it, so a second sign-out during the same activity lifetime does nothing. I'd rather reset the flag on "login" than drop it entirely, because the flag still usefully collapses duplicate "sigout" events for one session. I also reword the comment to say "once per login". I should still check whether isOutLogin is touched anywhere else, probably where it gets set to true further down that branch.

In onDestroy, unregisterNetworkCallback runs unconditionally. I'm guarding it with an SDK_INT >= N check. The registration side probably sits behind the same version check, but that still needs a look so both sides match. Tests should pin down three things: selecting index == size doesn't throw; a login, sign-out, login, sign-out sequence runs sign-out handling twice while a duplicate "sigout" is ignored; and destroying on a pre-N device doesn't crash.